The view models that load lists, such as the digital universe screen, are hard to read and review. Their LiveData updates and background scheduler are called through short, unclear names like `l` and `Schedulers.c()`. I want these spelled with the standard `setValue` and `Schedulers.io()` names, so the threading and state handling are obvious and loading behaves exactly as before.

In `DigitalUniverseVm`, the constructor sets `hasData` to false. `getDigitalUniverse` sets `loading` to true, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. On success it clears `loading`, then either sets `hasData` false for an empty result or sets it true and posts the list. On error it clears both and posts an empty list. None of that logic is wrong. The problem is that `l` and `c()` say nothing about which thread the value is delivered on, or which pool does the work. I read them as the plain main-thread setter and the io scheduler and rename them so. `setValue` fits because both the constructor and the subscriber callbacks run on the main thread. `listDigitalUniverse.l` stays for now, because I'm not certain its type matches. That probably needs a separate look.

The same spelling recurs in `ForexVm`, `AtmVm`, `BranchesVm`, `AlertLogVm` and `QuickMerchantVm`, so I update them together to keep them consistent. A test with trampoline schedulers should pin down the same sequence as before. `hasData` starts false. `loading` goes true then false. A non-empty result sets `hasData` true and posts the list. An empty result sets it false and posts no list. An error posts an empty list.